The quick-settings flashlight toggle is confusingly named. The helper that switches the camera torch is called a generic "toggle" settings class, and the panel's button field is called a sound button, though it shows flashlight icons and turns the torch on and off. Rename these so the code says "flashlight" everywhere, with no change in behaviour.

Today the click listener's qs_sound case asks ToggleSettings.isEnabled(). It then flips the state with setEnabled() and swaps panel.soundButton between the flashlight_on and flashlight_off drawables. QuickSettingsPanel declares soundButton, sets its initial icon from ToggleSettings.isEnabled(), and attaches the shared click listener. The class comment already describes it as a flashlight that keeps the camera flash lit, so both names are misleading. Anyone reading the sound case would expect audio-mode logic.

I am renaming the class to FlashlightSettings and the panel field to flashlightButton. I am updating the imports and every call site in the panel and the listener. I am leaving the view id R.id.qs_sound alone. Renaming it would also touch the layout XML, and I would rather keep this a pure Java rename. That id probably deserves its own cleanup later. Other references to ToggleSettings elsewhere still need a search so nothing breaks at compile time. The torch logic itself does not change, so behaviour should be identical. A test only needs to confirm that tapping the button still toggles isEnabled() and the matching drawable.